VdoPlayerView depends on two helpers that live outside the player package. It posts its playback runnable through the meta package's b$$ExternalSyntheticLambda0. It handles the media controller connection result through zzcw, a class in the Cast SDK's package namespace. Neither name tells a reader what happens when the controller connects or fails, and the player's behaviour is tied to a foreign package. The view should keep working exactly as now, but through clearly named, project-owned code.

When VdoPlayerView builds its MediaController asynchronously, it keeps the future in mediaControllerFuture so packUp can release it. It then registers a callback through Futures.addCallback on the direct executor, and that callback is currently zzcw, constructed with the view and the restored flag. I want a small class in the player package that implements FutureCallback<MediaController>. I'll call it MediaControllerCallback. On success it hands the controller to the view's attachPlayer. On failure it only logs the stack trace under the "VdoPlayerView" tag.

I'll keep the constructor shape (view, restored) so the call site barely changes. restored is stored but not used yet. Separately, the posted runnable class in the meta package gets the readable name TaskRunnable0. The mainHandler post in the readiness check keeps its argument of 28, and IntegrityHelper's post with 22 switches to the same name. The com.google.android.gms.cast.zzcw import goes away. CastContext stays.

ActionReceiver is being trimmed in the same pass. It loses its Dispatcher constructor and its cases 1 to 3. Any remaining callers of those paths need a look. A test should check that a successful future calls attachPlayer with the controller, and that a failed one does not throw.